The web-view lifecycle callbacks on H5WebController carry an odd "2" suffix: onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2, onReceivedHttpError2, onProgressChanged2 and onRenderProcessGone2. These names match nothing in the platform WebView API, they read as accidental, and they make callers and implementers harder to follow. The callbacks should use the ordinary names (onPageStarted, onLoadResource and so on) everywhere, and page start, resource load, error and progress handling should behave exactly as today.

Today H5WebClient extends H5WebAdapter and overrides the suffixed hooks. In onPageStarted2 it checks whether webViewFragment is detached. In onLoadResource2 it calls super and then webViewFragment.onPageLoaded(). In onReceivedError2 it calls super and returns early on a null webView. In onProgressChanged2 it logs the progress, hides layoutWebTitle.webProgress at 100 and otherwise updates it, then calls super. ImgoWebView forwards its WebViewClient events to the lifeCycleCallback through these same suffixed methods, and H5WebAdapter supplies empty defaults, with onRenderProcessGone2 returning false. Nothing is wrong with the behaviour. The problem is only the naming on the interface.

I am renaming rather than adding unsuffixed aliases next to the old names. Keeping both would leave two entry points per event and would invite overrides that never get called. The whole chain has to move together: the H5WebController declarations, the H5WebAdapter defaults, ImgoWebView's own implementations and its forwarding calls, and H5WebClient. Otherwise an @Override stops matching and the build fails. Because the super calls inside H5WebClient change as well, the adapter's empty bodies still run. Any other implementers of H5WebController still need a look. A test should confirm that a page-start, resource-load, error and progress event sent through ImgoWebView still reaches H5WebClient, so that onPageLoaded fires and the progress bar hides at 100.